In TaggedDelegate, the local variable that holds the built Model is called `types`. The name does not describe what it holds and makes the rule-loading loop harder to follow. Rename it so that the name matches its type and role, with no change in behavior.

Right now a feature map is collected, and if it is non-null a Model is built from it inside a try. Any exception makes the value null, and a null value skips every rule. The result is stored in `types`, and that variable is checked before the loop over `list` and passed to each RuleFileCallback together with the rule. The name suggests a set of types rather than a Model, so I am renaming it to `model`. I also need to update the comment that says a failed build leaves `types` null, or it will point to a name that no longer exists.

This is a local variable, so nothing outside this block needs to change. The null check, the catch, the cache file name and the callback arguments all stay exactly the same. No new test is needed. Existing tests should still pass, and they should show that a Model which fails to build still causes all rules to be skipped.